In the geocode-loading routines, the parameter called `geocodes_key` is really the name of an info column, not a layer key. A comment even has to warn readers about this. The parameter should be named for what it holds, so the code reads correctly without that note. Behaviour must not change.

Both geocode-loading methods take a String named `geocodes_key`. Its only use is in `get_info_key_from_name(colset, geocodes_key)`, which resolves an info name to a key. So the value is an info name, and the existing comment in the first method says so: it comes from populate_geocode as the info name, not the layer key. The name misleads, because a reader would expect an already-resolved key. It also sits right next to the local `key`, which is the actual resolved key.

I'll rename the parameter to `geocodes_info` in both methods. That matches `image_path_info`, which plays the same role for image paths, and it lets me drop the explanatory comment. Adding more comments would only patch over the confusion, while the rename removes it. Java callers pass arguments by position, so no call sites need to change. This is a pure rename and there is no new behaviour to test. The existing geocode loading tests, if any, should pass unchanged.